Under the test driver, the simulated device lists the app's own package with no signing information, though a real installed app always has some. Code that reads the app's signatures therefore behaves as it never would on a device. The harness should present the app as installed and signed, so tests exercise realistic paths.

Right now `AppDriver` builds the simulated device by binding the Play billing service, registering `MediaStoreProvider` under "media", setting the network country to "kr" and putting the ring volume at 5. It never touches the app's own package info. Robolectric's package manager probably leaves `signatures` unset for that package, so any lookup of the app's signing info gets nothing back. That is a state a shipped app cannot be in, and tests that reach such code end up following an unrealistic branch.

I prefer fixing the harness to making production code tolerate a missing array, or stubbing each caller, because the driver's job is to look like a real device. I will fetch the mutable package info for `getPackageName()` through the shadow package manager and give it one `Signature` built from a short, valid hex string ("3082"). The actual bytes don't matter to the harness. I will do this in the device-setup block, before the app thread runs, and update the comment to say so. A test should check that reading the app's own package info returns exactly one signature, not an empty or missing value.